The phone-and-SMS-code login test in LoginTest no longer reaches a logged-in session. The screen is opened directly, so the network client set up after contract acceptance is never ready. Also, tapping the main action button does nothing. The test should again drive a real login and confirm a WeChat token is stored in the user session.

Right now the test builds a MultiLoginActivity intent with login_phone_type 0. It waits for the backend stub to issue an SMS code, fills in the code, ticks the checkbox and calls performClick on mainActionButton. Then it waits for UserSession to hold a wxToken. Two things break it. In the app, the network client is probably set up together with the SDKs once the user accepts the contract, and this test skips that flow, so nothing is ready to send the login request. Second, mainActionButton is an ICTCustomButton, which takes its clicks on an inner frame, fl_common, not on the outer view. A click on the outer view does nothing.

For the first problem I call AppInitializer.instance.initNetworkClient with the Robolectric application at the start of the test. I don't replay the contract screen, because that would pull SDK setup into a login test. For the second, I click fl_common inside the button. I'd rather not change the widget to suit a test. The test should still prove that a non-empty wxToken lands in the session. Whether initNetworkClient can safely run twice across tests still needs a look.